Callers of the quick-event DAOs have to cast every result of `init(...)` back to the concrete event type (for example `QMMyContainerQuickEvent` or `QMContainerQuickEvent`). These downcasts clutter call sites and hide type mistakes until runtime. Lookups should return the right event type directly.

Right now `mMyQuickEventDAO.init(id)` and `init(appId)` hand back a general type. This fragment's item-click handler and `launchEvent(String)`, and `SingleEventFragmentActivity`, cast the result to `QMMyContainerQuickEvent` or `QMContainerQuickEvent`. Probably the DAO's declared return type is a shared base event class, so each DAO knows what it builds but the signature does not say so. I plan to make the DAO return type specific, most likely by making the base DAO generic over its event type or by narrowing the return type in each subclass. That way the compiler checks the type and the casts can go. Wrapping the cast in a helper would only move it somewhere else.

The DAO declarations in files not shown here still need a look, and so does every other caller of `init`. Casts left in place remain valid but are redundant. Behaviour should not change: `exists()` and `invalidate()` are called on the same objects as before. A test should check that `init` on each DAO returns an instance of the expected concrete type, both for existing and missing ids, and that call sites compile without a cast.